In the app settings screen, tapping the advertising options row goes to a separate, second variant of the advertising-options handler instead of the normal one. The tap should open the regular advertising options flow, so users get the consistent settings behaviour they expect.

The data-binding class AppSettingsBinding2 dispatches clicks through a switch on the source id. In the case handled here, it takes propActivityTenthClickListener (held in a local with an unclear name, propActivityTenthClickListenerTitleStringBuilder), checks that it is not null, and calls changeAdvertisingOptions2. That is the wrong target for this row. The listener probably exposes a plain changeAdvertisingOptions, and the advertising row should call that one. I'll keep the null guard and switch only the method name and its matching comment. I won't rename the awkward local, because the point is to fix the call, not to tidy the naming.

The layout's onClick expression is probably where this binding comes from. It needs a look and should be pointed at changeAdvertisingOptions too, or a later regeneration will bring the old call back. After that, I need to check whether changeAdvertisingOptions2 still has callers or can go. A test should tap the advertising row and check that changeAdvertisingOptions runs once, that the 2 variant does not run, and that nothing happens when the listener is null.